The settings button content class is hard to read and maintain because it is written against opaque short type names. It implements `T4.e_2`, casts its first argument to `T.q_2`, calls `B()` and `O()` on it, holds the icon as `s0.f_2`, and returns `F4.C_2.a`. Nobody can tell from these that it is a two-argument composable lambda working with the Compose composer, an image vector and Kotlin's `Unit`. Please express this class in terms of the standard Kotlin and Compose types and composer methods, matching the other UI content lambdas. Every index should draw, skip and return exactly as it does now.

`SettingsButtonLambda` is a small dispatcher keyed on `index`. `FIRST` is index 0 and `SECOND` is index 1. `invoke` switches on that index. Cases 0, 2 and the default branch are identical: they fetch an image from `v2.B_2.n()` and call `I0_2.a` with 3504, 0, `m0.t_2.c`, a size-18 modifier and one label string. Case 1 differs in three ways: it builds its colour with `M.d(2583691263L)`, uses size 16 and passes a different label. Each branch first checks whether the low two bits of the second argument equal 2 and the composer says it may skip. If so, it skips to the end of the group. Either way it returns the same unit value.

The problem is only readability. The class implements `T4.e_2`. The composer is typed `T.q_2`, its skip check is `B()`, its skip action is `O()`, the icon is `s0.f_2`, and the return value is `F4.C_2.a`. Those names hide what the code is: a Compose `Function2` lambda that takes a `Composer` and a changed-flags int, and returns `Unit`. The sibling content lambdas in the character, home and news-detail packages are being moved to the same vocabulary: `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ImageVector` and `Unit.INSTANCE`. This class should read the same way so that the skip pattern is recognisable everywhere.

My approach is a type-level rename, not a restructuring. The interface becomes `kotlin.jvm.functions.Function2`, and I import `Composer`, `ImageVector` and `kotlin.Unit`. Each cast becomes `(Composer) obj`, the skip test calls `getSkipping()`, and the skip path calls `skipToGroupEnd()`. The local image variable becomes `ImageVector`. The comment about every branch returning the unit value has to name `Unit` so it stays true.

I could fold the three identical branches into one, since the code clearly invites it. I am not doing that here. It would mix a behavioural refactor into what should be a mechanical rename, and it would drift from the per-branch shape the sibling classes keep. The remaining short names are a separate question: `I0_2.a`, `m0.t_2.c`, `M.d`, `v2.B_2.n()`, `androidx.compose.foundation.layout.c_2.m` and `f0.n_2.h`. They stay as they are, and I leave them for a later pass.

The main risk is that the new names must mean exactly what the old ones did. `getSkipping()` has to be the same query as `B()`, and `skipToGroupEnd()` the same action as `O()`. `I0_2.a` must also accept a `Composer` and an `ImageVector` in the positions where it took `T.q_2` and `s0.f_2`. These match the sibling files, but I still need to confirm that `I0_2.a` and `v2.B_2.n()` have been updated to those types. Otherwise this class will not compile, or it will rely on casts that fail at runtime. Callers that hold these instances as `T4.e_2` also need a look, because the class no longer implements that interface. The skip mask must stay `& 3` compared with 2, and the default branch must keep drawing the same thing as index 0.

A test should cover every index (0, 1, 2 and one out of range) twice. The first run passes a changed value whose low two bits are 2 together with a composer that reports skipping. It should assert that `skipToGroupEnd()` is called, that nothing is drawn, and that the result is `Unit.INSTANCE`. The second run uses flags that force drawing. It should assert that the icon call happens with size 16 and the packed colour for `SECOND`, size 18 and `m0.t_2.c` for the others, and that the result is again `Unit.INSTANCE`.